The confirmation dialog and the track-info dialog in this radio activity are built through a dialog builder whose type and method names are one-letter and unclear. Nobody can tell from reading it which call sets the message, the title, which button or which listener, or what labels the buttons get. The dialogs should be built so that they clearly show a message or title, standard OK and Cancel labels, and the listeners wired as intended.

Right now showConfirmDialog calls new android.support.v7.app.c.a(this) and chains b(message), a(clickListener), b(clickListener), a(cancelListener) and a() before show(). The track-info case in the dialog factory does the same with a(R.string.track_info_dialog_title), a(trackInfoView), a(click listener), a(cancel listener) and a(). Because a and b are overloaded, I can only guess that one is the positive button, one the negative, one the cancel listener and the last one building the dialog. Nothing shows which button text is used, if any. I'll switch to the support library's AlertDialog.Builder and its named methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle, setView, and create. That states the intent directly, and the labels come from the platform. Renaming the unclear class wouldn't give visible labels, and a local wrapper would only hide the same calls.

Behaviour has to stay the same. The one clickListener still serves both buttons, since callers probably tell them apart by the which argument. The cancel listener still covers dismissal without a button, such as the back key. In the track-info dialog, both the OK click and the cancel still reset showingTrackInfo to false. The sibling radio activities use the same pattern and need the same conversion. A test should check that the confirm dialog has positive and negative buttons with OK and Cancel text, each passing its own which value to the shared listener. It should also check that OK or cancel on the track-info dialog clears showingTrackInfo.